The screen-stack test helper can start activities but cannot act out what Android does once the top screen finishes. Profile tests need to leave an edit screen, see it torn down, and get the screen beneath back in front and resumed, so its refreshed contents can be checked.

Screens holds a list of ActivityControllers for the activities a test has opened, and its methods can return a derived list. Nothing, though, handles the moment the activity on top calls finish(). The Robolectric controller does not tear anything down on its own, and no lifecycle callbacks reach the screen underneath. So a flow like opening an edit screen from the personal info screen, saving, and letting it finish leaves the info screen never restarted. The tests then cannot check what it shows afterwards.

I want back() to play Android's part. If the top activity is finishing and not yet destroyed, it goes through pause, stop and destroy. Any lower activity that has also finished is probably already stopped, so it only needs destroy. Next I drop every destroyed controller from the list. The new top gets restart and resume, because that is the path a stopped activity takes back to the front. Returning the activity lets a test keep working on it.

The method assumes the top activity has finished. If it has not, the top activity is not destroyed, and the same activity is sent through restart and resume. If every activity was destroyed, reading the new top fails, so callers should call back() only while something is left beneath.

A test should open an edit screen from the info screen and finish it. It should then check that back() returns the info screen, that the edit screen is destroyed, and that the saved value shows after the resume.